On the e-signature step, the submit button is enabled as soon as the screen opens, before anything has been drawn on the pad. A user can send an application with a blank signature. Submit should stay disabled until the user makes a stroke, and again after the pad is cleared.

In view setup, ApplicationSignatureFragment wires the toolbar, back and clear clicks. It disables clearButton on every setup so a recreated view never starts with it enabled. Then it sets an OnSignedListener: signing enables submit and clear, and clearing the pad disables both. Nothing sets bottomNavigation.save's initial state, so it keeps whatever the layout gives it. That means it is probably enabled and stays clickable until the first stroke.

The simplest fix is to disable save next to clearButton, on each view setup. That way both controls start in the same state the listener returns them to after a clear. I keep this in onViewCreated rather than in the layout XML because a recreated view needs to start from a cleared pad too. The same rule, that save is enabled only when there is something to send, is going into the documents screen alongside this. A test should assert that save is disabled once the signature screen appears and before any touch is dispatched to the pad.